The helper's shared statics and getters have names that say nothing true about what they hold. The app's site code is called allFilter. The version label text is kept in retryUrl. The web-timeout getter is called getIdleTime, even though there is a separate idle timeout. The broker caches and registration URLs have generic names too. Anyone reading the settings screen is led to think the web-timeout field shows the idle time. Rename these so each name says what it holds, with no change in behaviour, and update every caller and test to match.

In the settings view, allFilter is really the app's site code. It is checked against bankCodes to decide whether to look up webTimeoutEditView and webTimeoutButton, and compared with "UOB" to disable idleEditView. The web-timeout field is filled from getIdleTime(getContext()) / 1000, so 30000 shows "30". That reads like a mistake, but the settings test shows otherwise: after picking the 60-second choice it asserts getIdleTime returns 60000, and the main activity seeds webTimeoutMillis from it. So the getter already returns the web timeout and only its name is wrong, especially next to getIdleTimeout, which feeds the idle field. The version label text gets stored in retryUrl, and the touch listener reads it back on release.

I am choosing renames over comments or wrapper getters. Comments already try to explain these fields and still leave every call site misleading. A second set of names beside the old ones would leave two ways to reach the same state. The new names follow what the helper's own doc comments already say. allFilter becomes appSiteCode and retryUrl becomes versionText. getIdleTime becomes getWebTimeout. The four broker caches become brokerImageCache, brokerInfoUrlCache, brokerInfoUrl2Cache and brokerNameCache, and sharedCache becomes siteBaseUrlCache. domainPrimary and domainSecondary become registrationUatUrl and registrationProdUrl. The choice arrays become webTimeoutChoices and idleTimeoutChoices, and the last-BIC field becomes lastBic. The registration activity keeps building its URL from the same field it used before, now called registrationUatUrl. Whether that field is right there is a separate question that probably deserves its own look.

The null-safety contract has to hold after the rename. Both web-timeout fields are only assigned when appSiteCode is not in bankCodes, so the check in the constructor, in the value setup and in the listener wiring must all use the same renamed expression. If one is missed, a UOB build would hit a null. The touch listener, the main activity's cache loading, the registration activity and the settings test all need their references updated. Other callers of these statics probably exist in files I still have to go through, and the compiler will flag any I miss.

Since behaviour should not move, the existing settings tests are the main guard. Picking the second web-timeout choice should show "60" and make getWebTimeout return 60000, and the terms web view client should pick up 60000. The broker info update should still fill brokerNameCache from the stubbed info URL in brokerInfoUrlCache. A check that releasing the version label restores versionText, including the "(UAT)" suffix when regionIndex is 0, would pin down the label round trip.